FriendsPresenterFactory, along with the other presenter factories such as DealPresenterFactory, HomePresenter2Factory, PlaceholderPresenterFactory and ReleasePresenterFactory, refers to its error-handler, image-loader and app-manager dependencies through short, opaque names: me.jessyan.rxerrorhandler.a.a_2, com.jess.arms.widget.imageloader.c and com.jess.arms.c.c. These names say nothing about what the types are. They also do not match the descriptive names used elsewhere, so the factory is hard to read and may not resolve. The factory should refer to these dependencies by their real, descriptive library type names. Its behavior should not change.

Today the factory holds Provider fields for model, rootView, errorHandler, application, imageLoader and appManager. It takes the same set in its constructor and in its static creation method, which passes them on to a new FriendsPresenterFactory. Three of those Providers are typed by names that are unclear to me: a_2 under me.jessyan.rxerrorhandler.a, c under com.jess.arms.widget.imageloader, and c under com.jess.arms.c. By the field names, they stand for the RxErrorHandler, the ImageLoader and the AppManager. I'll point them at me.jessyan.rxerrorhandler.core.RxErrorHandler, com.jess.arms.widget.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Those names still need a check against the library to confirm they exist with those packages.

The problem is purely one of type references. The same three types appear in three places: the field declarations, the constructor parameters and the static creator's parameters. All three places must change together, or the constructor call inside the creator won't type-check against the constructor's parameters, nor the constructor's assignments against the fields. I'll keep the full qualified names inline rather than adding imports. That matches how the file already writes these types, and it keeps the change limited to the type names. Nothing in get(), the asserts or the argument order should change, and parameter names stay as they are. The existing comment on the asserts still holds: they only run with assertions enabled, and otherwise a null provider fails at the first get().

The same three renames are needed in every sibling presenter factory that shares this shape: Deal, HomePresenter2, Placeholder, Release and probably others. I also need to check that FriendsPresenter's own constructor, and whatever Dagger module supplies these bindings, use the same descriptive types. If they still use the old ones, the factory won't compile. The right check is a build. It should confirm the factory compiles against the real library types and that get() still hands each provider's value through in the same order.